When a past programme plays from the Live tab's catch-up list, the portrait controls do not reliably show the seek row, and after dragging its thumb the bar stops following playback. Viewers need a working seek bar for catch-up in portrait, matching the detail page.

In LiveViewModel, seekable is its own ObservableValue with nothing tying it to the screen state. LiveViewPort shows the DVR seek row under the portrait controls only while seekable is false, so it probably ends up hidden or wrong. I could set seekable by hand whenever fullscreen changes, but a second value can drift out of step. Pointing seekable at isFullscreenLiveData keeps the two in sync. It also mirrors how DetailViewModel drives its portrait controls. The name now reads oddly, so a comment should say the row shows while it is false. I still need to check how a null fullscreen value at startup is treated.

The drag problem is separate. Both views gate their progress observers on a seeking flag. That flag is set when a drag starts and may never be cleared, so the thumb stays frozen. Gating on the bar's isPressed fixes this in both views. LiveViewLand should also observe position, not seekPosition, which is only the seek target.

The test should play a past programme and show the portrait controls. It should assert that the bar is shown, its max equals duration and its progress equals positionMs. It should then drag the thumb, release it, and check that the bar follows the player again.